Picking a date in calendar mode or a time on the clock from the main screen doesn't work. The material pickers need a fragment manager, and the main activity can't supply one, so the dialog never appears. These pickers should show over the main screen and write back the chosen date or time.

Right now `AndroidRenderContext.activity` is typed as a plain `Activity`. The date picker and `TimePicker` both cast it to `FragmentActivity` to reach `supportFragmentManager` for `showNow`. But `JGOMainActivity` extends `ComponentActivity`, which is not a `FragmentActivity`. So that cast fails exactly when a material picker is requested. The spinner path uses the platform dialog and never casts, which is why it looks fine.

I could keep the cast and catch the failure, but that only hides the problem. Instead I'll make `JGOMainActivity` an `AppCompatActivity`, which also probably suits the Material and AppCompat dialogs' theming. Then I'll type `activity` as `AppCompatActivity` in the render context and in `DialogHost`'s constructor, so both casts go away and the compiler guarantees the fragment manager. Anything else that builds a `DialogHost` or implements the context still needs a look. Tests should drive DATE_PICKER in calendar mode, clock mode and the datetime dialog, confirm each one, and check the text written in the target format.